The video preview dialog registers for, unregisters from and dispatches on system events using bare negative integers such as -41, -64, -8, -26 and -7, and it compares the button code to -3. A reader cannot tell which event or button each number means without looking it up. That makes the pairing between onShow and onHide hard to check, and it is easy to get wrong. The dialog should refer to these events and the back button by their symbolic names, as the tooltip window should, and its behaviour must stay exactly the same.

Today onShow registers the window for three raw event codes, -41, -64 and -8. onHide unregisters the same three in reverse order and then stops the timer and player. receiveEvent switches on ev.type. For -33617 and -64 it hides the window. For -41 it hides only when ev.what is positive and consumes the event either way. For -26 it keeps the backlight on and restarts the non-repeating timer. For -7 it first defers to super.receiveEvent, then closes only for the -3 action when a cancel button exists. The logic is fine. The problem is that nothing ties each number to its meaning.

I'll replace each literal with the matching constant from danger.app.EventType. That means EVENT_NUM_ACTIVE_VOICE_CALLS_CHANGED for -41, EVENT_ENTERING_KEY_GUARD for -64, EVENT_WIDGET_DOWN for -8, EVENT_TIMER for -26 and EVENT_WIDGET_UP for -7. For the -3 comparison against ev.what I'll use DEVICE_BUTTON_BACK. I'm using the shared constants rather than private fields in this class so that ToolTipWindow, which also registers for -64, can use the same name for the key-guard event. Because these names appear as case labels, they must be compile-time int constants. I still need to confirm they are declared static final with exactly these values, or the switch won't compile or will silently change behaviour.

The -33617 case stays a literal. I don't know of a named equivalent for it, so it still needs a look before I give it a name. The comment above the widget-up branch still talks about -7 and -3. It remains accurate, but I'll probably reword it to use the names. The import of EventType is needed here and in ToolTipWindow. Other windows in the package likely use the same raw codes and are probably worth a follow-up pass.

A test should show that behaviour is unchanged. After show, key guard hides the window, while a voice-call change hides it only when ev.what is above zero. A timer event keeps the window open. Widget-up with the back button and a cancel button hides it, and any other button returns false. After hide, the same events no longer reach the window.